Every API call in the data layer hardcodes the same full server address and port in its URL string. That makes pointing the app at a different backend error-prone. It means editing dozens of literals across many classes. Requests should instead take their base address from one shared place, so switching servers is a single edit.

Right now queryFloatIcon in FloatIconApi builds its GetTask with a literal absolute URL that includes a fixed IP and port. The same literal is repeated across BankApi, WithdrawApi, UserManager, PresetRepository, LotteryPresetCache and probably more. The duplication is the whole problem. Nothing is wrong with the paths themselves. Only the scheme/host/port prefix is baked in everywhere. I'll reference a shared BaseHttpTask.SERVER constant from the com.a.http package and concatenate each endpoint path onto it. A per-class field would just spread the duplication around, and a config lookup is more than this needs. I should check that SERVER has no trailing slash, since every path here starts with "/api/v1/...". I also need to confirm it holds the address these literals used.

In this file, that means importing BaseHttpTask and rewriting the one URL. The float_icon path and the callback wiring stay as they are. Elsewhere the same swap applies. That includes the format strings in BankApi and PresetRepository, where the %d and %s placeholders must survive the concatenation. It also covers the Uri.parse builders in WithdrawApi and PresetRepository. Afterward, a search for the raw address should find no remaining hits. A test could check that queryFloatIcon requests SERVER plus "/api/v1/preset/float_icon".